Partner requests resolve the acting user and store inconsistently. This handler takes the user ID for the partner create and update calls from one accessor on the application object, and the store for type-filtered partner lookups from a "default store" loader. Other partner endpoints and screens do the same through differently named calls. Every place should use the single meaning of "logged-in user" and "this device's store", so partner data is attributed and scoped the same way everywhere.

Right now the update and create paths in PartnerHandler add a `userid` query parameter from `app.getCurrentUser().getId()`. The lookup by type passes `((iReapApplication)app).loadDefaultStore().getId()` into `complineDao.findByTypeAndStore`. Sibling classes diverge the same way: PartnerNanolet uses `application.getUser()`, the V2 and V3 nanolets use `getCurrentUser()`, and all of them use `loadDefaultStore()`. SalesmanVisitActivity also stamps visits and photos with `getCurrentUser()`. Having several names for "who is acting" and "which store" makes it hard to know whether they always agree. That is the need: one source of truth. I'm moving everything to `getLoggedInUser()` and `getDeviceStore()` on the application, not picking one of the old names, because the new names say exactly what is meant. The change has to cover every caller together, or the two meanings keep living side by side.

The edits stay small. Each call swaps one accessor, and the URLs, the `mobileid` parameter, the BAD_REQUEST branch and the DAO calls stay as they are. One edge case needs a look: whether `getLoggedInUser()` or `getDeviceStore()` can return null before login or setup. If so, these `.getId()` calls would throw where the old accessors might not have. A test should check that create and update send the logged-in user's ID as `userid`, and that the type query is scoped to the device store's ID.